The transaction row model and its adapter still use names from a country/continent example list. The child entries are held in something called countryList, the running balance is stored as camptotalbudget, and the adapter keeps its groups in continentList and tempcontinentList. Every screen that builds rows also names its lists and rows after countries and continents. Anyone reading or changing the transactions feature has to translate these names in their head. I want the model, the adapter and the screens that build rows to use names that say what the data is: transactions, their child entries and the balance. Behaviour should stay exactly as it is.

CampaignTransactionMainPOJO holds a transaction row. It has transid, debit, credit, dateval, a field named camptotalbudget and a list of CampaignTransactionSubPOJO named countryList. The screens fill that budget slot from a variable called balance, so the name is simply wrong. countryList holds the row's child entries and has nothing to do with countries. The adapter makes the same mistake with continentList, tempcontinentList and a local called continent. The four screens that build rows (CampaignTransaction, AdminCampTransaction, ResFilterCampTransaction, AdminResFiltCampTrans) use campaigncountryList and campaigncontinent. These look like leftovers from an expandable-list sample.

I'll rename the fields to childList and balance and rename the accessors to match: getChildList/setChildList and getBalance/setBalance. I'll also rename the constructor parameters and correct the class and constructor comments. I'm leaving getCampdebit, gettransid and the parameter order alone. The constructor still takes date, id, debit, credit, balance, list, and every caller already passes arguments in that order. Changing the order now would mean touching call sites for no gain. Renaming accessors is a breaking change, so every caller of getCountryList and getCamptotalbudget has to move over. The adapter's getChild and getChildrenCount call getCountryList. Anything that reads the budget accessor, probably in the adapter's group view, also needs checking. After the rename I'll search the whole project for the old names.

Behaviour must not change. The list is still stored without copying. A null list still makes getChildrenCount throw. The screens still share one empty child list across every row, so groups have no children. I'm not fixing that here, only renaming. A useful test builds a row through the constructor and checks that getBalance returns the fifth argument and that getChildList returns the same list instance that was passed in. It should also check that the adapter's getChildrenCount and getGroupCount give the same results as before.